The quantity stepper on each cart line should change the count only through its − and + buttons, kept between 1 and 99. Today it also accepts a count typed on the keyboard and applied on Enter. That is a second path with its own clamping, its own "超过限购件数" toast, and a reliance on the cart page to close the keyboard. The count view is also picked by guessing which child is not a button. I want the stepper to be a plain button-driven control bound to its count view by id. Saving to the server and announcing the new count should keep working as now.

Right now onFinishInflate finds btnDecrease and btnIncrease by id. It then finds the count by looping over the children and keeping the last TextView that is neither button. That works only while no other TextView child follows the count. An extra label after the count would silently become etAmount. On top of that, the count view gets IME_ACTION_DONE and an editor-action listener. The listener parses the text, falls back to the current amount on a NumberFormatException, and toasts "超过限购件数" and caps at MAX_AMOUNT when the value is too high. It then calls changeAmount with at least MIN_AMOUNT and returns true, counting on the cart page to hide the keyboard once REFRESH_SHOPCART_TOTALMONEY_EVENT arrives.

I want one way to change the count. The buttons already guarantee the limits because they are disabled at either end. With only the buttons, changeAmount's precondition holds by construction, and its doc comment can drop the mention of clamping a typed count. I am dropping the typed path rather than tightening it. Keeping it would keep the duplicate clamping, the toast, and the keyboard hand-off to the cart page, all for an input the buttons already cover.

For the count view I am using findViewById(R.id.et_amount) instead of the child scan. That ties the widget to an explicit id in its layout instead of to the child order. The layout presumably already gives the count that id. I still need to confirm this in every layout that inflates AmountView, or the cast will get null and the later text updates will fail. The KeyEvent and EditorInfo imports go away. The class comment should describe the count as et_amount without the Enter behaviour. Whatever on the cart page closes the keyboard when the count is announced probably has nothing left to react to and deserves a look. The layout may also still mark the count as editable, and that should be checked too.

The tests should pin down the button path. Pressing "+" on a cart row must move the totals and the selected count, and must save the new occurCount on the server, as the cart jobs test already checks. The − button should stop at 1 and the + button at 99. No typed-entry behaviour should remain to test.